The reading-screen tests choose menu entries (contents, progress, brightness, auto-read, background, font) through Robolectric's generic menu-click helper. That path probably never reaches the reader's own menu handling, because the reading screen builds and handles its menu through ActionBarSherlock rather than the platform menu. As a result, the tests of the popups and of auto-read do not exercise what a user gets after tapping the centre of a page. I want these tests to choose each entry the way the reader actually handles it, so that they really cover the reading menu.

Each of the tests in ReadActivityTest opens a book with open() and then calls shadowOf(a).clickMenuItem with an id such as R.id.item_navigation, item_progress, item_light, item_autoread, item_bg or item_font. After that they inspect popup(), the latest PopupWindow, check the toast text, or wait for a started activity. All of this depends on ReadActivity's onOptionsItemSelected actually running for the chosen item.

The shadow's clickMenuItem works with the platform menu types: it builds a platform MenuItem and sends it to the platform callback. ReadActivity probably overrides the ActionBarSherlock versions of onCreateOptionsMenu and onOptionsItemSelected, which take com.actionbarsherlock.view.Menu and MenuItem, and these are separate methods. That is most likely why the helper misses the reader's handler. Either the popups never appear and popup() returns something stale or null, or the event lands on a path the app does not use. I still need to look at ReadActivity's signatures to confirm this before I rely on it.

The most direct fix is to do in the test what Sherlock does on a device. I would build a real com.actionbarsherlock.internal.view.menu.MenuBuilder on the activity and let a.onCreateOptionsMenu fill it from the reader's own menu resource. Then I would look up the item with findItem and pass it to a.onOptionsItemSelected. I will put this in a small static helper, menu(ReadActivity, int), next to firstLine and popup, and give it a comment saying that a centre tap opens this menu on a device. I prefer this to building a fake Sherlock MenuItem by hand. Inflating through onCreateOptionsMenu also checks that the id really exists in the menu the reader creates. If an id went missing, findItem would return null and the test would fail in the handler, not pass silently. I would also rather not change ReadActivity just to make it easier to test.

One thing to watch is that MenuBuilder lives in Sherlock's internal package. The test now depends on that class staying reachable and being constructible from a plain Context, which seems reasonable for a pinned library. A second point is that some tests call open() again partway through, for example the background test that reopens the book to check that the saved choice is marked. Each call to menu() then inflates a new builder against the new activity, which is the correct behaviour. The caller passes the activity, so no state is kept between calls.

Within this file, the import needs adding, and every clickMenuItem call becomes a call to menu(a, id). The assertions stay as they are: the navigation loop that polls peekNextStartedActivity, the progress title and number views, the follow-system checkbox, the auto-read toast "自动阅读开始", the background drawable read_bg_3 with white text, the selected-button background read_bg_btn_selected, and the font-size checks. In a neighbouring test change, ImportScanTest moves into the scanbook package and reads ScanActivity's dialog fields directly. That is unrelated to this fix.

With the handler now reached, the tests should pin down real behaviour. Choosing contents starts the navigation activity after chapters are scanned. Progress shows the current chapter title and number. Brightness defaults to following the system, and night mode is kept. Auto-read turns pages until a centre tap. The background and font size are applied, saved through PaintConfigDao, and marked when the menu is opened again.